The date-range part of the tide screen does not work with the range the screen is actually given. The label, the range flow and the background runner all assume an older date-range type and older date helpers, so showing the block can fail on a type mismatch instead of printing the period. The block should take the project's current date-range value everywhere it is used. The label should show the start and end days, formatted with the project's day formatting, in that order. This matters because this is the line that tells users which dates the tides cover.

In `TideContent`, the branch that draws the date range casts `actionsValue` to `app.dates.DateRange` in three places. It passes that value to `DateRangeFlow` inside the `a1.q_2.c` lambda. It passes it to the remembered `TaskRunner(8, …)`. It also reads `start` and `end` from it to build the `R.string.datum_zeitraum` text through `DateUtils.formatDate`. It also takes `DateUtils.isoDate` into a local `dateTimeFormatter`. If what reaches `actionsValue` is no longer a `DateRange` (probably the `s4.Datumsbereich` range the rest of the app now uses), the first cast throws when this block composes. The date helpers named here then also no longer fit.

I plan to switch all three casts to `Datumsbereich` together. Fixing only the label would leave `DateRangeFlow` and `TaskRunner` still casting to the old type and still failing. I am not adding a conversion from one range type to the other. That would keep two types alive for the same concept, and the flow and runner would hold a copy instead of the value the composer compares. The formatter becomes `DateUtils.DATE_FORMAT`, and each end is formatted with `DateUtils.formatDay`. Both ends still use the same `StringResolver` and keep the start-then-end order the comment describes. The `dateTimeFormatter` local is not read anywhere else in this branch that I can point to, so I need to check whether it is still needed at all.

Other code has to match. The constructors of `DateRangeFlow` and `TaskRunner` need to accept or cast to `Datumsbereich`. `Datumsbereich` needs fields named `start` and `end` of the type `formatDay` expects. `DateUtils` needs to expose `DATE_FORMAT` and `formatDay`. Whatever supplies `actionsValue` upstream should be checked to make sure it really passes this type. The remember key stays as it is, `changed(dataValue) | changedInstance(actionsValue)`. So the runner is still rebuilt whenever the callback or the range instance changes, and it keeps holding the current pair.

A test should compose this block with a concrete range and confirm it renders without a cast failure. It should check that the label matches `datum_zeitraum` filled with the formatted start day followed by the formatted end day. It should also confirm that giving a new range instance produces a fresh runner, while recomposing with the same instance and the same callback keeps the old one. A range whose start equals its end is worth one case, to make sure both placeholders are still filled.